On the 随手拍 user-center screen, the report-count request goes out without the user's session token, while the user-info and banner requests on the same screen send it. The user's report counts therefore probably never load for a signed-in user. The banner carousel also misbehaves: it loops over the banners, but once it goes past the last banner the indicator dots stop following it, and the highlight is lost or the screen may fail. The counts should load with the user's token, and as the carousel keeps looping the dot for the banner on screen should always be highlighted.

In onCreate the screen fires three postSSP calls, and the request code (4097, 4098, 4099) picks the branch in onSuccess. The first two pass "token" with ConfigManager.getString("ssp_user_token"). The 4099 call to user/reportDataCount passes no parameters at all, and a comment even records that it goes without the token. A per-user count endpoint almost certainly needs the token, so I will send it there the same way as the other two, and drop the remark that 4099 has no token. The repair-submit screen likewise needs to start sending the token with its submit call, so this is one of several places being brought into line.

The dot problem comes from index confusion. onPageSelected takes the pager position i and reads areaIndextop.getChildAt(i). updatetopIndex computes newIndex as getCurrentItem() + 1, resets it to 0 when it passes the adapter's count minus one, and then reads getChildAt(newIndex). That only works if the adapter has exactly one page per dot. The pager loops, so its page count probably runs past the number of banners. Past the last dot, getChildAt returns null, the previous dot has already gone back to kapianfanye, and null goes into ImageUrlUtils.setLocalImgData. So the highlight disappears or the call throws. Page i shows banner i modulo the banner count, so the right dot is the child at i % areaIndextop.getChildCount(). I am keeping the fix in how the dot is chosen rather than shrinking the adapter to the dot count, because that would undo the looping. I will also reword the comments: the one about one-to-one dots is no longer true, and the wrap example now describes the dots rather than the pages.

The modulo divides by the child count, so zero dots would throw. updatetopIndex only runs when the adapter count is above 1, and onPageSelected needs at least one page. Whether the dots are always built before paging starts, from the same banner list, still needs a look, and if not I need a guard. With a single banner, every page maps to dot 0, which is fine.

A test should check that the reportDataCount request carries the signed-in user's token and that the counts then show. It should also move the pager beyond the banner count, by swiping and by the auto-advance, and check two things: the highlighted dot equals the position modulo the number of banners, and exactly one dot is highlighted. No null should reach setLocalImgData.